The coupon model is exposed under the name Activity2, a name that says nothing about what the class holds. Coupon lists, the red-packet picker rows, coupon cards, the buy and cart-pay screens and the API parsing code all pass these objects around as Activity2. Anyone reading them has to learn separately that an "Activity2" is really a coupon. It is also easy to confuse with Android's Activity. The model should carry a name that states plainly it is a coupon, and every screen and view that uses it should refer to it by that name. Behaviour must stay exactly as it is.

In this item view, the row for the red-packet list keeps its bound coupon in mCouponLite, typed as Activity2. All three bind overloads take an Activity2, and so does updateViewStatus. It forwards the coupon to CouponView.bindView and uses couponLite.status against ApiService.FLAG_1 to decide whether the card shows as enabled. Nothing in this logic depends on the class's name. The only problem is that the type name hides what the object is, which matters most in files like this one that already call the variable couponLite.

I'm treating this as a pure rename of the model class to Coupon, not as a wrapper or subclass. A subclass or alias would leave two names for one concept. It would also break the instanceof checks in BuyActivity and CartPayActivity, which decide whether the "couponlite" extra counts as a selection. Once the model class is renamed, this file only needs its import, its field and the four method signatures retyped. The field name, the null-coupon behaviour (flag and coupon stored before the early return) and the status check stay as they are.

The rename touches every user of the class, and missing one means a compile error. That covers CouponView, PacketsView, SimpleCouponsItemView, MyPacketsActivity's adapter, MainActivity's tip loading, the two payment screens and ApiService's result lists and parseList calls. The model's own static parseList should keep its behaviour. A serialized Activity2 persisted across app upgrades would probably fail to deserialize under the new name, so cached or stored instances need a look. A test should confirm that the coupon list still parses, that a picked coupon still round-trips through the intent extra as a selection, and that enabled and disabled rows render as before.